The TV ranking model calls the `TvRankingTabCategory` constructor with the named arguments `_moduleApiTuple` and `_contApiTupleList`. It does this when it builds the notification-best and order-best category tabs. Those underscore-prefixed parameter names no longer match the constructor, so the call sites do not compile. They need to use the constructor's current names so that the ranking screen builds again and still shows both category tabs as before.

In the ranking model, when `contents.notificationBestItemTab` or `contents.orderBestItemTab` is not null or empty, a `TvRankingTabCategory` is added to `categoryList`. Each call passes an icon, a category name from `getCategoryName`, the `isFirstCategory` flag, a subtitle entity, the module tuple, the contents tuple list and `homeTabId`. The tuples are passed as `_moduleApiTuple` and `_contApiTupleList`, which the Kotlin compiler rejects when the target parameters are called `moduleApiTuple` and `contApiTupleList`. This fits a wider cleanup of property and parameter naming. Nearby code now uses Kotlin property syntax instead of getters, and `TvRankingTabModel` casts its list to `ArrayList<ContentsApiTuple>`.

The smallest fix is to rename the named arguments at both call sites. I could switch to positional arguments instead, but that would depend on the parameter order and is easy to get wrong given how many arguments there are. Named arguments keep the intent clear. The values passed stay the same: `moduleApiTuple`, `contApiTupleList`, `homeTabId`, and the subtitle entities (`subTitleEntity` for notification, `orderSubTitleEntity` for order).

Behaviour should not change. `isFirstCategory` is still true for the order tab only when the notification tab was skipped. The notification branch still clears the flag after adding its tab. The product mapping into `TvRankingProductModel` is untouched. I still need to check for other `TvRankingTabCategory` constructions elsewhere that use the old names. A useful test would build the model with both lists present, then with only the order list. It should confirm that the categories come out in order, with the right first-category flag and the right tuples attached.